The coupon paging source can mix up pages when more than one load is in flight on the same instance, for example an append overlapping a prepend or a refresh. A load can then compute its previous and next keys, write its log entries, or decide whether it is page 1 from another load's page number. That can give wrong paging keys, skip or repeat pages, and mark the coupon tab as loaded or empty by mistake. Each load should use only the page it was asked for, from the request through error logging.

Right now `load` takes `params.key`, falls back to `FIRST_PAGE` when it is null, and stores the result in the class field `currentPageKey`. Everything after that reads the field: the page argument to `jsonCouponsFind`, the Timber line, `apiRequestLog`, the page-1 check that posts `isCouponLoaded` and handles the empty tab, `apiRequestLogSuccess`, the `prevKey`/`nextKey` arithmetic, and `apiRequestLogError` in the IOException, HttpException and generic catch blocks. The field was used so the catch blocks could log the page that failed.

The problem is that `load` suspends on the network call. The paging library can probably run another `load` on the same instance while this one waits, and that second call overwrites `currentPageKey`. When the first call resumes, it reads the other call's page. Its `LoadResult.Page` keys then point to the wrong neighbours. The `currentPageKey == 1` branch can also fire for a load that was not page 1, or fail to fire for one that was. That branch posts `isCouponLoaded` and can mark the tab empty, so it matters most.

My fix is to read the key once into a local `pageKey`, declared before the `try` so the catch blocks can still see it, and use that local everywhere inside `load`. This keeps what the field was for, logging the failed page, without sharing state between calls. A lock or mutex around `load` is another option, but it would serialise unrelated loads to protect a value that never needed to be shared. I still assign `currentPageKey = pageKey` because something else in the class or project may read it. I need to check whether anything does. If nothing does, the field can go later. I will reword the comment so it no longer says the field is there for the catch blocks.

Behaviour for a single load stays the same. A null key still means page 1. Page 1 still posts `isCouponLoaded` whatever the outcome. An unsuccessful response or null body still gives `resultSize` of 0, which ends paging with a null `nextKey`. `prevKey` is still null only on page 1. The cancellation catch that sits above the generic one is unchanged. Computing `pageKey` before `try` adds no new failure path, since it is just an elvis on an `Int?`.

A test should start two overlapping loads against a fake API that suspends until released. For example, run key 3 and a refresh with a null key, then release them in reverse order. It should check that each result's `prevKey` and `nextKey` match its own page. It should also check that the page-1 side effects happen exactly once, for the page-1 load only. A second case should throw from the fake call and confirm that the error log receives the failing load's own page.